The course audio player screen no longer builds against the app's shared utilities. It still calls analytics, logging, status-bar, watch-report, download-lookup and user-info helpers under names and call forms that the rest of the project has moved away from. Other screens are being moved over at the same time. This screen should use the project's current helpers too, with no change in behaviour. Playback-progress reporting, offline caching of watch records, download-state lookups and course-play analytics must keep working, because they feed users' learning progress and course statistics.

Today CourseAudioV3Activity reaches a set of helpers that the surrounding code is dropping. Analytics goes through AnalyticsUtil.onEvent. The transparent status bar is set through com.githang.statusbar.f.a. Debug logging goes through d.d.a.f.a, whose name is unclear. When playback is running and the network is offline, the watch report goes to MyApp.getWatchReporter().save. Download records are read with queryDownLoadInfo and written with DownLoadDbHelper.updateDownLoadInfo. User data is read with Java-style getUser().getId() and getMobile() chains. The re-download guard calls DownloadCache.getInstance().contains.

The other screens are moving to a consistent vocabulary. For tracking that means EventTracker. For user data it means property access on UserController. The project is also settling on explicit names for the status bar and logger: StatusBarCompat.setStatusBarColor and com.orhanobut.logger.Logger.d. I want this activity to match that vocabulary. I don't want to keep shims for the old names, because they would hide where the old call forms still live.

Most swaps are one-for-one: same arguments, same order, new name. The course-play event becomes EventTracker.trackEventWithIds. It keeps the "click" and "CourseAudioPlay" strings, the parsed courseId passed twice and currentLessonId, so the analytics payload should not change. The logger calls keep their messages. The download lookup becomes findDownload with the same id, "audio" and "0" arguments, and the database write becomes helper.update(db, data). Both the lookup after a track change and the lookup in the progress save need the same swap. If I miss one, the build breaks or downloaded-lesson progress stops being stored.

Three spots need more care. The first is offline caching. The condition stays as it is: state is STATE_PLAYING and networkState is -1 or -2. Only the target moves to MyApp.instance().cacheEventRecord, which gets buildReportParams(). I should confirm that it stores records in the place the later upload path reads from. The second is the download guard. It moves from contains to isProcessing. That is a possible change in meaning, because contains could have been true for finished lessons while isProcessing may only cover active work. I need to check DownloadCache so that startDownload does not start a second CourseSyncThread for a lesson that is already handled. The third is user.id in buildReportParams. It still needs to be a non-null string, because isEmpty() is called on it before Integer.parseInt. The fallback to "0" for a missing id is kept. In loadCourseDetail, the guest case still sends "0" when user.mobile is null or empty.

Other callers of the old names probably exist in other screens. Those are handled separately, but I should search for leftover uses of AnalyticsUtil, queryDownLoadInfo, updateDownLoadInfo, getWatchReporter and DownloadCache.contains, so the old entry points can eventually be removed cleanly.

For tests, an instrumented or Robolectric-style check should cover a few behaviours. Moving to the next lesson in onCompletion should emit the CourseAudioPlay event with the course and lesson ids. When playing while offline, one record should be cached through the application instance. For a downloaded lesson in state 4, saving progress should write last_watch_progress back to the database, and it should write 0 when the position is within a second of the end. buildReportParams should produce user_id 0 for a guest. Calling startDownload twice for the same lesson should start only one sync thread.